Printing a receipt crashes with a null pointer when a shop has a registrationId but no matching registration-number row exists. Receipts should still print in that case, just without the registration number. A missing optional master record should not block printing.

In ReceiptPrintManager there are two places that look up the registration number for the shop. Both run queryForFirst on the MRegistrationNo DAO, filtered by registrationId. queryForFirst returns null when no row matches, and the code then calls getRegistrationNo on the result straight away. One place assigns the local registrationNo, the other calls model.setRegistrationNo. If the shop points at a registration ID that has no row, either call throws. The fix is a plain null check at each spot, so the number is only set when a row exists. The local variable or model field then keeps whatever it held before, probably null or empty. That seems right for an optional field, and it is simpler than throwing or inventing a placeholder.

ShopInfoModel has the same pattern, plus a missing-shop case, so I am guarding it in the same way. Tests should cover a shop whose registrationId has no matching row, in both receipt paths. Printing should finish, and the registration number should be empty.